History plates never learn how many new photos have appeared since they were searched. The start-up work should ask the server for new-photo counts on recent history plates and keep each count locally, so the history can show which plates have fresh photos.

HistoryDao can already clear a plate's row from history_new_photos, and the start-up code is about to read counts from user/new_photos. When a count is zero it removes the row. When a count is nonzero it has to store it, and the DAO has no write for that table yet. So I need a method taking the plate data and the count. It should use INSERT OR REPLACE so that a plate reported again on a later launch just has its count overwritten and never hits a conflict. I'll follow the pattern the neighbouring putHistoryInfo probably uses: assert no suspending transaction, compile the statement, bind both values, and run it inside a transaction.

The caller in LaunchInitializer handles the zero case with the existing remove method and skips the request when the history is empty. A test should add two history plates and have the stub server report new photos for only one of them. After the fetch, getPhotoPlateNearDates should return just that plate with a count of 1. That shows the write path stores rows and that plates with no new photos get none.